The game screen and the main menu each build their own looping background music player with the same steps: create the player for the music resource, turn on looping, prepare it, and log a failure to prepare. Because the two copies live apart, a fix to one is easy to miss in the other. The playback should come from one shared place so both screens behave the same. The game screen should also drop the fully qualified java.util.Arrays calls and the imports it no longer needs.

Right now GameActivity.onCreate calls MainActivity.createPlayer with R.raw.music, sets looping, and calls prepare inside a try that catches IOException or IllegalStateException and logs "Background music not prepared" under the tag "GameActivity". MainActivity runs nearly the same block under its own tag. I want a single static helper on MainActivity, next to createPlayer, that returns the prepared looping player. GameActivity already reaches into MainActivity for createPlayer, so putting the helper there adds no new dependency. A separate utility class would have been a bigger step than this needs.

Once GameActivity no longer calls prepare itself, its IOException and Log imports have no users and should go. I also plan to import java.util.Arrays and use the short name in updateLineSums, startGame and resetBoard. Those calls still fill the same arrays with zero, so their behaviour does not change. In MainActivity I will import Context and use it for createPlayer, playClick and the new helper, instead of writing android.content.Context each time.

One edge case: when prepare fails, the helper logs the error and still returns the player, the same as the inline code does now, so callers keep getting a non-null player. The log tag for failures on the game screen becomes "MainActivity", which is worth knowing when reading logs. Anywhere later code in GameActivity starts, pauses or releases bgMusic still needs a check to confirm it behaves the same. A test should confirm that both screens get a looping player for R.raw.music, and that a failed prepare is logged and does not throw.